The request checker sometimes reports a SIP request as valid even though it has already logged errors against it. An invalid outbound proxy URI gets an error message but does not fail the check. A header that carries substituters, met partway through a list, wipes out errors already found in earlier headers. For received requests, the timeout check is skipped entirely once an earlier check has failed. Each check should still run, and any error it reports should make the whole request fail.

The checker builds up a boolean fError across several helpers. In several places that value gets lost or cut short. For a RecvRequest, the code evaluates `fError || checkRecvRequestTimeout(...)`. Short-circuiting means the timeout check, which probably creates its own error entries, never runs when fError is already true. The outbound proxy branch calls createError but leaves fError unchanged, so the caller sees success. In the two header loops, a header with substituters sets fError back to false before continuing, which discards failures from earlier headers. The Contact loop returns a literal false as soon as it sees a substituter, with the same result.

My fix is to keep what fError already holds. I put the timeout call first so it always runs, and OR in the previous result after it. I set fError to true next to the outbound proxy createError. In the header loops I simply continue past substituted headers without touching the flag. In the Contact loop I return fError instead of false. I keep the early return there rather than switching to continue, because the existing behaviour, where a substituter stops the Contact check, seems deliberate. I only update the comment to say that earlier errors are kept. Making every substituted header reset or skip everything would hide real problems, so I don't do that.

Tests should cover these cases. A received request that already has an error must still get its timeout checked. An invalid outbound proxy URI must make the check fail. A bad header followed by a substituted header must still fail. A Contact header with no URI, followed by a substituted Contact, must still fail. A list made only of substituted headers should still pass.